Several billing methods use one-letter or vague parameter names: a String s for the consumed purchase token, a boolean b or val for the debug toggle, and a String s for a log message. Give them descriptive names so the code is easier to read.

In BillingService, the ConsumeResponseListener callback names its token parameter s, enableDebugLogging takes boolean b and stores it in mDebugLog, and the private log helper takes String s and passes it to Log.i with TAG. FlexionBillingService has the same toggle, written as enableDebugLogging(boolean val) and stored in enableDebugLog. None of these names says what the value is. In the consume callback, s looks like it could be the orderId that the log message prints, when it is actually the purchase token.

I am only renaming parameters: purchaseToken, enabled and message. I use enabled in both services so the two toggles match. Parameter names are not part of a Java method signature, so callers and the overridden listener method are unaffected. The consume callback never reads the token, so its log output stays the same. There is no behaviour to test, so a clean compile is enough.